The project-info form validation test walks its steps through string view names that are turned into IDs at runtime through resource lookup. If a view is renamed, or the name is mistyped, the lookup quietly returns 0 and the test misbehaves instead of failing to compile. The step table should refer to fields by their compiled resource IDs, so the compiler catches broken references, while the same validation sequence and toast messages are still checked.

Today the test builds a 2D String array where each row holds a view's name as a string, the value to type, and the expected toast. In the loop it calls getResources().getIdentifier with that name to get the ID. The first row uses an empty name to mean "type nothing, just submit". The weak point is getIdentifier. A stale or misspelled name gives 0 at runtime with no compile-time error, and type() then gets an ID no view has. Every row with a name also pays for a runtime lookup that R.id constants already make unnecessary.

I can't put int IDs into a String[][], so I'll split the table into three parallel arrays: an int[] of R.id constants, a String[] of values, and a String[] of expected toasts, all indexed by i. The empty-name sentinel becomes 0 for the field ID and null for its value. That is fine because resource IDs are never 0, and the loop skips typing whenever the field is 0. A short comment says what each step does, since parallel arrays are harder to read than rows. The arrays must stay the same length, five entries each. The pre-typed over-length person name and phone, the date pick, and the toast order stay as they are, so the test still checks the same sequence of validation messages.